The coordinate parameters of drawEntity in DrawDispatcher carry unclear names (x_b, y_b) that make the method harder to read than its width and height neighbours. They should read plainly as x and y, with no change in behaviour, so the dispatch logic is easier to follow and maintain.

drawEntity picks a client draw routine by the range of entityId. At or above 50000 it calls drawEntityFrom50000, then the same for 40000, 20000 and 5000, each time passing the id less that base. Anything lower goes to super.drawSprite. The position arrives as x_b and y_b. The suffix is unclear and adds nothing, and it reads oddly next to the plain width, height, direction and color.

The fix is a pure rename of the two parameters to x and y inside this one method, updating each use in the five branches. Java parameter names are not part of the signature, so callers and overrides are unaffected and nothing else has to change. I'm leaving the branch thresholds, the subtraction and the redundant else-with-return as they are, so the edit stays a rename only. No new test is needed. Existing drawing behaviour for each id range should stay identical.